When the PIN override screen is asked to delete the enrolled fingerprint, the wrong file gets removed and the fingerprint stays on the device. The override should delete the actual enrolled fingerprint, so the user has to enroll again and the old print stops unlocking.

PINOverrideFragment imports EnrolledFingerprintDetails from com.talretor.onyx.enroll.util. When the bundle has "deleteEnrolledFingerprint", it deletes "enrolled_enrollment_metric.bin" from the files dir. The enrolled template is kept in "enrolled_template.bin" (the holder's own comment says so), so the print survives the delete. I'm switching to the holder in com.talretor.iceunlock.util, where it also exposes the enrollment-metric methods as wrappers around the template file. That means every importer switches package, this fragment included. Dropping the onyx-package import is required, because that path probably goes away.

I could route the delete through deleteEnrolledEnrollmentMetric, which removes the same file. The smaller step is to point the existing File at "enrolled_template.bin" and keep the exists-then-delete guard, so the no-file case stays a no-op. A test should seed "enrolled_template.bin", run the override with that key, and then check that the file is gone and that enrolledFingerprintTemplateExists returns false.